The log-flush call in CrspManager.uploadLogs starts its coroutine through n2_2.e, a helper whose name and location make it unclear what it does. Log flushing should be started in a way a reader can recognise at once as a coroutine launch in the batcher's scope. The behaviour must stay the same.

Right now uploadLogs calls n2_2.e(LogEventBatcher.scope) { flushPending() }. Then it goes on to log through the session client's view model. The helper's name tells nothing. Since it takes a scope and a suspend block, it probably acts as a plain launch. LoggerSetupLambda says outright that each call launches flushPending in the batcher's scope, which backs that reading. I will write LogEventBatcher.scope.launch { flushPending() } and import kotlinx.coroutines.launch in place of the n2_2 import. I am not adding a scope or dispatcher of my own, because the launch should stay fire-and-forget in the batcher's existing scope and uploadLogs should not block on it. The same replacement is needed in LoggerSetupLambda, in LogEventBatcher.enqueue, and in the two call sites in AppLifecycleObserver, which pass a lambda object as block.

Before I swap it everywhere, I still need to check that n2_2.e uses the default start mode and context. If it does not, the order of the flush relative to the logging that follows could shift. A test should check that uploadLogs still starts a flushPending in the batcher scope without blocking, and that the sessionClient logging still runs.